The code that reads an online book file's info (book id, site id, author) uses the old NdlBookCache parsing entry point, which is being replaced. The read-time sort on the bookshelf must keep resolving book ids from those files through the current lookup, so that ordering by last read time still works.

The comparator resolves each path's book id in two places. When BookshelfManager.getBookIdResolved returns nothing and fileCache has no entry for the path, it parses the book file with NdlBookCache.parseBookInfo, keeps the resulting NdlFile in fileCache keyed by path, and reads getBookId from it. The same parseBookInfo call appears in BookshelfManager, BookShelfDatabase and the favorites loader. All of them are moving to NdlBookCache.getNdlFile, probably so that one cached entry point reads these files. Changing every caller together leaves none on the old method. Keeping a local wrapper would only hide the move.

The local fileCache stays as it is, and so does the order of checks around it. One point still needs a look. The second call site calls getBookId on the result without a null check, while BookshelfManager does check for null. Whether getNdlFile can return null for an unreadable file should be confirmed. A test should sort a mix of shelf books whose ids come only from their files and check that the read-time order is unchanged.